When the server answers 401 with an empty or non-JSON body, the app throws a JSON parse error instead of logging the user out. Expired sessions then leave users stuck. A 401 should always log out with "请重新登录", whatever the body holds.

Right now handleFailure in BaseJob builds a JSONObject from the body on its first line, before it looks at the code. A 401 with an empty or plain-text body throws a JSONException at that point. The logout branch never runs and the "请重新登录" message is never set. The 401 branch doesn't read the JSON at all. Only the other-errors branch needs it, for optString("msg"). So I'll parse the body only inside that else branch. Catching the exception around the eager parse would also work, but it would hide parse failures for the other codes, which still throw as before.

The jobs that call this, such as PayJob, OrderDetailTask, CreateOrderTask, QueryOrderTask, CityLocateTask and DeleteMessageTask, also parse the body before checking isSuccessful(). That means a non-JSON error body throws before handleFailure is ever reached. Each one needs its parse moved inside the success branch, and any other jobs with the same pattern probably need the same fix. A test should call handleFailure(401, "") and check two things: the message is "请重新登录", and the session is no longer logged in.